The highlight list's item click listener no longer builds against the current shared dialog and model code. The hosting activity class now takes a type parameter. The old suspend-lambda callback for the action sheet is being retired across the click listeners. The highlight model exposes its verse reference under a different accessor. The sheet also expects its float settings in a different form than a plain literal. I want this listener brought in line with those APIs, the same way the search and notification-setting listeners are, with no change in behaviour. Tapping delete and opening the highlight action sheet must keep working as they do now.

Today the listener has two modes. In the delete mode it throttles repeat taps with a timestamp stored in view tag 2131362630. It then calls deleteHighlight on the fragment's view model with highlight.toVerseReference() and shows a snack via ActionOnlyNavDirections(2131361855). In the other mode it takes the view's context wrapper and unwraps at most one level through baseContext to find a BlueprintActivity. It then builds the SheetDialog from a DialogSuspendLambda(3, null, 3), three DialogBackSuspendLambda callbacks, SheetDialog.themeResId, a JournalActionsLambda carrying the highlight, and a float c1 of 1.0f. The build breaks for four reasons. BlueprintActivity is now generic, so the bare is/as checks no longer work. DialogSuspendLambda is going away from the listeners. The highlight accessor has changed, and the sheet takes its float settings in a different form.

I keep the structure and do the minimum. The type checks and casts become BlueprintActivity<*>, because the listener doesn't care about the type argument and a star projection keeps the single-level unwrap exact. The create callback becomes BottomSheetDialogHelper.create(3, null, 3, null), which matches the search listener. The notification listener uses a DialogScopes helper instead, but I follow the sheet-specific helper for this sheet. I still need to confirm the extra trailing null means the same thing as the old three-argument form. The delete call switches to highlight.verse(). I should check that it returns the same reference type deleteHighlight expects. c1 goes through com.facebook.imageutils.e_2.c(1.0f), as the sibling listeners do. That name is unclear, and it probably converts the float into whatever SheetDialog now takes.

The DialogSuspendLambda import is dropped and the helper's import is added. A test should check three things. A second tap within NoDuration.value is still ignored. The delete request still goes out before the snack. The sheet still opens when the activity sits one ContextWrapper level below the view's context.